Opening the details of a title that has no copies listed crashes the book info fetch. When the response has no availabilities list at all, the fetch should still succeed and return the book info with an empty availability list, not throw a NullPointerException.

Right now BookInfoFetcher loops directly over response.getAvailabilities(). The comment already admits that the response has to carry a list, even an empty one, or the loop throws a NullPointerException. A title with no copies can come back with the field missing entirely, and Gson leaves it null, so the whole mapping fails. Subjects are handled differently: they are passed through as they come and may be null. Availabilities, though, are iterated and turned into BookAvailability entries, so a null list has to be handled before the loop. The smallest fix is to fall back to an empty ArrayList when the getter returns null. I don't want to change the response model's default, because other code probably reads that field as well and would need a look first.

The per-entry checks stay as they are: an availability still needs a location and a barcode. The test should parse a JSON object with only a title, run it through BookInfoFetcher, and check that getAvailabilities() on the resulting BookInfo is empty rather than a thrown error.